Several XML parsing methods use misleading or misspelled names. For example, Show.fromXML calls its parameter "stationNode" even though it parses a show element. These names confuse anyone reading the parser code. The names should say what each value actually holds, with parsing behaviour left exactly as it is.

Show.fromXML takes a Node called stationNode. It checks that the node is non-null and that its name matches Show.ELEMENT_SHOW, ignoring case. It then walks that node's children. The name probably came from copying the station parsing code, and it suggests the wrong element to a reader. Topic.fromXML has the same leftover name. I'll rename the parameter to showNode, and to topicNode in Topic, which is a local rename inside each method body. Java callers pass arguments by position, so no call site changes.

The same cleanup takes in the nearby naming slips. In Response, the variable navn holds the head and body children, so I'll call it child. In OneClubStation, chilNodes becomes childNodes. The misspelled ONE_CLUB_SLOCAGN_TAG is a public constant, so every reference has to change with it, including both branches in OneClubOutline. Before removing the old name I still need to check the rest of the project for other uses, and confirm that a correctly spelled slogan constant exists. Behaviour does not change, so the existing parsing tests are enough. Compiling the whole project confirms that no reference to the old constant is left.